After the user grants the accessibility permission from the control guide, the control center should be turned on and the success screen opened. If the activity is rebuilt while the guide is showing, this does not reliably happen on return. It should work either way.

Today `initViews` in DetailControlThemeFragment reads `result_key` from the back stack entry's savedStateHandle first and removes it. When the flag is true, it calls `enableControlCenter` and then navigates to ControlThemeSuccessFragment. All of this runs before the block that computes and stores the screen size and sets `sizeScreen`. The comment there says `enableControlCenter` measures the size again later. So when the result is handled, `sizeScreen` is probably still unset. That matters most after the activity is recreated, because a fresh fragment instance has never run the size block. I'd rather move the result handling after the size block than patch `enableControlCenter` to fetch sizes itself. The ordering is the real dependency, and the reordering keeps the remove-after-read behaviour that stops a double enable and navigation.

The test should reach the guide and recreate the activity. It then clears the sent codes, grants accessibility, and pauses and resumes. It should assert that ControlThemeSuccessFragment appears and that ON_OFF_CONTROL_CENTER is sent.